On the "my cars" screen, a user whose only entry is the placeholder car with id 0 sees an empty list and no "you have no car yet" message, because that placeholder still counts when the screen decides whether to show it. Also, when the car load fails, the error goes unhandled and can crash the app. The empty state should show correctly and failures should not crash.

In onCarsLoaded, the emptiness check on adapter.getData() runs before the loop that removes the first CarInfo with carId 0. A list holding only that placeholder passes the check as non-empty, then loses its only item, so the screen ends up blank without the showNoData message. The fix is to move the check after the removal loop. Then it sees what the user will actually see. The loop itself stays as it is: it removes at most one id-0 entry and breaks right away, so the for-each iterator never moves over the changed list. The javadoc needs to say "after" instead of "before". notifyDataSetChanged still runs last.

The load chain ends in a bare subscribe(), so an error has no handler and probably goes to RxJava's global error handler, which can crash the app. doFinally already calls onCarsLoaded in both the success and error cases. Passing an empty onError is enough to stop the crash without adding a second place that handles the UI. The same bare subscribe() pattern is being replaced the same way in the head-wear and KTV room list fragments. A test should check three things: a list with only an id-0 entry shows the no-data view, a list with one real car does not show it, and a failed load reaches onCarsLoaded without throwing.